Some local variable names in BlockTimeDisplay make the code harder to read than it needs to be. In the method that builds route paths, one variable called path2 is reused for every PiVector added to the polygon set. These include the route segment itself, the connector to the previous segment, and the two small edges that link stops to the timeline. In the method that takes track ids, the array of looked-up tracks is called trackSegment, which reads like a single segment and clashes with the route segments used nearby. I want clearer names and no change in behaviour.

In the path-building method, each route segment becomes several PiVectors that go into the PgPolygonSet `ps` through `addPolygon`. First comes the segment line from st2 to en2, named with `segment.getInfo()`. If `previousEnd >= 0`, a connector from previousEnd to st2 follows. Then come two short edges, st to st2 and en to en2, which take the original start time and the current end time as names. All four are held in one local called `path2`. Nothing named `path` appears nearby, so the "2" suffix carries no meaning, and the name hides that each of these objects is simply a polygon handed to `addPolygon`.

The second method resolves the ids into `Track` objects through `trackNetwork.getTrack` and throws a RuntimeException if any of them is null. It stores the results in `trackSegment`, an array. The same method also fills `segmentQueue` with route segments from `route.segmentsFrom(trackId)`. So "segment" means two different things in one place. That is confusing when reading `trackSegment[0].getStartKnotId()` or the `inverse` check, which compares `originTT.getName()` with `trackSegment[0].getEndKnotId()`.

My plan is a pure rename. `path2` becomes `polygon`, which matches the `addPolygon`, `setPolygonSize` and `setPolygonColor` calls next to it. `trackSegment` becomes `tracks`, a plain plural of the element type. I considered giving each PiVector its own variable, such as segmentLine, connector, startEdge and endEdge. That would change the shape of the code and add variables, which is more than the readability problem calls for. Reusing one variable is fine here because every value is consumed at once by `addPolygon`, and only the returned index is kept, in `p`, `connection`, `s` and `e`. Renaming keeps this change trivially reviewable as behaviour-neutral.

I need to check for name collisions. The path method already has locals `p`, `s`, `e`, `start`, `end`, `st`, `st2`, `en` and `en2`, and none of them is called `polygon`. I should still confirm that no field or outer-scope local named `polygon` exists in the class, because shadowing would compile silently. For `tracks`, I should confirm there is no field of that name that the method uses. Every use of `trackSegment` must be updated: the loop that fills and null-checks it, the reads of `s` and `e` from element zero, the `inverse` computation, and the `DebugLog.printLine` call that prints the reverseDirection check. If one is missed, the compiler will catch it because the old name will no longer exist.

The rename does not touch any string content. The polygon names passed to `setName`, the exception message "Track \"...\" not found!", and the debug output format all stay exactly the same. Settings lookups such as "PathLineWidth", "EdgeSizeSmall" and "PathIndicatorColor" are also unchanged. No other file needs to change, because both names are method locals.

For testing, the code should compile, and the output should be identical before and after. A useful check is to build the display for a small network with one route and a few stops, then compare the resulting polygon set. The number of polygons, their vertex index pairs, names, sizes and colours should all match. An unknown track id should still produce the same RuntimeException message.